An applied theme sometimes does not survive a restart. If the application context changes after the theme manager is created, the saved theme package is written to and read from a stale place. A freshly created manager should always see the last applied theme.

ThemeManager2 grabs a SharedPreferences object from MainApp.getAppContext() once, in a final instance field, and uses it both to seed config from the "package" key and to save the package name when a theme is applied. The manager is a static singleton, so it probably outlives the application context it captured. This can happen when the application is recreated, as in tests that build a new app per run. Writes then land in the old context's "theme" prefs, and a new ThemeManager2 reading from the current context finds nothing.

I'll replace the field with a small static prefs() helper that looks up the "theme" preferences from the current app context each time. Both the initial read and the apply path will use it. That is cheaper and clearer than trying to reset the singleton. The initial config is still built once, at construction. A test should apply a theme, then construct a new ThemeManager2 and confirm that getThemeName() returns the applied package.